On the code entry keypad, tapping a digit or the clear key changes the stored code but the on-screen slots do not update. The entered digits stay invisible until something else causes a redraw. Entering and deleting digits should show up in the slots immediately.

The entered code lives in a MutableState holding a MutableList<String>. Both insertValue and clearOne change that list in place by writing to an index, such as setting the first empty slot to the tapped code, or setting the last non-empty slot to "". Compose only sees a new value when the state's value reference is reassigned. Element writes inside a plain MutableList are invisible to it, so nothing that reads codeState recomposes. The data is correct, but the screen is stale.

One fix is to switch to a SnapshotStateList, but that changes the state's type everywhere it is created and read. The smaller fix is to copy the list with toMutableList, edit the copy at the same index, and assign it back to codeState.value. The insert loop still fills only the first empty slot and ignores input when every slot is full. clearOne still does nothing when every slot is empty. Any other code that mutates codeState.value in place probably needs the same treatment, so I should check that. A test should confirm that after an insert or a clear, codeState.value is a new list instance with the expected contents.